In the document list's view holder, the download progress bars and download buttons for contracts and policies are looked up differently from the other views in the same holder. If one of these views is missing from the item layout, it should fail immediately with a clear null error.

In DocumentViewHolder, the contract and policy progress bars and download FABs are assigned straight from itemView.findViewById into non-null typed properties. The layouts right below them, such as contractTypeLayout and contractNameLayout, use an explicit non-null assertion on the lookup result. Without the assertion, a missing view id probably surfaces as a platform-type null that only fails at assignment, or later when the view is used. I want all four lookups to follow the same convention as the rest of the holder, so a missing view fails loudly at construction with an unambiguous NullPointerException on that line.

I'm leaving these four on itemView rather than switching them to view. Both refer to the same root, so that choice doesn't matter here. No other code needs to change, because the property types stay the same. A quick test would inflate the item layout, construct the holder, and confirm that all four properties resolve to non-null views.